The article search screen crashes when it loads data before any search text has been entered: no "search" parameter exists on the feed's endpoint yet. Loading with no query stored should quietly do nothing, the same as a query shorter than three characters.

Today loadData wraps the feed in Observable.just and filters on getMediaEndpoint().getParams().get("search").length() >= 3. The Endpoint params map only holds what was put into it, so before the user types, get("search") returns null and calling length() on it throws a NullPointerException. That throw happens inside the filter, so it probably reaches the Observer's onError instead of being treated as a no-op. I'll guard the filter with containsKey("search") before the length check, so a missing key filters the feed out just like a short query. The javadoc on loadData also needs to say that a missing query makes the call a no-op. A key that is present but mapped to null would still fail; I'd need to check how callers write the param before relying on the key check alone. The DateTime import also moves from org.fendebex.hirondelle.date4j to hirondelle.date4j, matching the package change elsewhere in the project.

A test should pin down three cases: with no "search" param, getGalleryItems is never called and nothing fails. With fewer than three characters it is also never called. With three or more characters the request goes through.